The activity for writing and editing review topics builds its network requests through an older request factory, using several differently named entry points: a generic post, a form post, and a typed post for uploads. Elsewhere in the app each screen reaches for its own factory variant, with different names and even swapped argument orders. I want this screen to build every request through the single shared factory, with URL first and context second, so request construction is consistent across the app and the older variants can be retired.

Right now this activity imports HttpRequestFactory from the http package and calls three different helpers. deleteServerPics uses post<BaseEntity> against UploadApi.URL with Act=DelPics. The new-topic and edit-topic branches use postForm<BaseEntity> against ForumApi.TOPIC_URL with Act=AddTopic or Act=EditTopic, and the result is held as PostRequest<BaseEntity>. The image upload uses post<UploadEntity> against UploadApi.URL with Act=UploadImage and CommentType=2. Other screens are moving onto the net2 factory's createPostRequest(url, context), so this file should do the same rather than keep the old package alive.

I switch the import to net2.HttpRequestFactory and replace all four call sites with createPostRequest(url, context), leaving the params chains and callbacks exactly as they are. I drop the explicit type arguments because the shared entry point is called without them elsewhere. The explicit PostRequest<BaseEntity> declaration in the topic branch still has to compile, so I need to confirm what createPostRequest returns. The upload path used to be typed to UploadEntity, and I need to make sure its result is still parsed correctly, probably by whatever callback it is executed with. The postForm/post split also collapses into one call, so I have to check that the net2 request still sends these parameters the same way the form variant did, especially for the topic content and the attached files.

A test, or at least a manual check, should confirm that each request goes to the same URL with the same Act value and parameters as before. That covers deleting pictures, adding and editing a topic, and uploading images with CommentType 2. It should also confirm that the callbacks still receive parsed responses.